The shared paging scroll listener no longer lines up with the screens that now own the video grid and the search results. It still casts its owner and binding to the old grid fragment and layout classes, and reads the old search paging state, so scrolling the feed toward the bottom probably fails or never asks for the next page. Infinite scroll on the video grid and on the search results should work again. The existing rules for skipping a load and the near-end margin should stay the same.

Today the grid branch casts `owner` to `VideoListFragment` and `target` to `VideoListBinding`. It bails out when `isLoading` or `noMore` is set or when `swipeRefresh` is refreshing. Otherwise it calls `loadMore()` once no more than 8 items remain past the last visible one. The search branch reads `searchScreen.imageSearchState` as an `ImageSearchState` and stops when `ended` is true. Those types are being replaced elsewhere, so this listener has to follow. Otherwise the casts throw, or the code no longer compiles.

I keep the structure and only retarget it. The owner becomes `FeedFragment`, and I read `videoLoading` and `videoHasMore` from it. The refresh layout comes from `FollowingBindingHolder.primaryView`, and the trigger calls `loadMoreVideos()`. The flag now has the opposite meaning: the old one says "no more", the new one says "has more". So the check has to be `!fragment.videoHasMore`. A missed negation would block paging on the first page, or keep loading after the end. The search branch now reads a `ReplyState` and checks `finished`. I still need to confirm that the field's type really changed to that and that `finished` means the same as `ended`. I rewrite the branches in place, with no new abstraction, so the guard against overlapping loads through `job.isActive()` and the 8-item margin stay exactly as they are.

Any code that builds this listener for the grid must now pass a `FeedFragment` and a `FollowingBindingHolder`. Those call sites need a look. A test should check four things: no load while `videoLoading` is set, no load when `videoHasMore` is false, no load while `primaryView` is refreshing, and `loadMoreVideos()` is called when within 8 items of the end on a downward scroll. It should also check that the search branch stops once the state is `finished`.